On the bank selection screen, when the server refuses to link a bank because it is already linked, the user only sees a generic snackbar with the server message or "something went wrong". The user should instead be taken somewhere useful. For error code "5001" that is the bank-already-added screen. For "5002" that is the linked banks screen. Any other failure should keep showing the snackbar.

In SelectBankFragment, the result handler has two branches. One navigates on success, using buildNavOptions and popping selectBankFragment. The else branch shows a snackbar with result.message, or the somethingWentWrong string when there is no message. The handler never looks at result.errorCode. So the two "already linked" responses from the server look to the user like any other failure. The comment I'm adding notes that FetchBanksSuspend reads the same codes: 5001 means this bank is already linked, and 5002 means the user's banks are already linked. I'll turn the else into a `when` on result.errorCode, matching the strings "5001" and "5002". The `else` arm stays the existing snackbar, so unknown codes and a null code still behave as they do today.

For navigation I use ActionOnlyNavDirections with the graph action ids action_selectBankFragment_to_bankAlreadyAddedFragment and action_selectBankFragment_to_linkedBanksFragment. I import R as BankStatementR, and I still need to confirm those ids exist in the graph. A generated directions class would be nicer, but neither action carries arguments, so an action-only direction is enough. I pass no nav options, unlike the success path, because the user may want to come back to selection. A test should check that each code triggers the right action id, and that another code, or none, still shows the snackbar with the message or the fallback text.